In the popup's touch-to-dismiss listener, the local variable that holds the popup layout's top coordinate is called `height`. The name is misleading, since the value is a position and not a size. It makes the dismissal check harder to read and easy to misunderstand. Please give it a name that says what it holds, with no change in behaviour.

In `onTouch`, the listener finds the view `R.id.pop_layout` inside `popup.contentView` and calls `getTop()` on it. It stores the result in a local named `height`. On `ACTION_UP`, it dismisses the popup when the touch's Y coordinate is less than that value. That is, a touch above the layout's top edge closes the popup. The comment on that line already calls it the top coordinate, but the name says height. A reader could then take `y < height` as a size comparison, or be tempted to swap in `getHeight()`, which would change when the popup closes.

I am renaming the local to `top` and updating the one comparison that uses it. Both uses sit inside this one method, so nothing else needs to change. The logic stays the same: the same `getTop()` call, the same strict less-than, and the same `ACTION_UP` check. A test, if one is wanted, should confirm that an up-event above the layout's top dismisses the popup and that one at or below it does not.